When a script's output shows in a dialog's Results tab (for example, Create User... with a name already taken), each command's output is followed by a stray " force_print" line. The worksheet never shows these. The Results tab should show only the database's messages, the same clean way.

OutputRedirector reads the script's output from the pipe in chunks. It turns each chunk into a String and appends it as-is to the document on the Swing thread. The script runner writes a marker after each command's output, and the constant ScriptRunner.FORCE_PRINT seems to name it. As far as I understand, the worksheet's reader drops that marker, but this redirector passes it through. The dialogs' Results tabs therefore show " force_print" lines that mean nothing to a user. The fix is to remove the marker text from each chunk before it is inserted. I will build the marker from ScriptRunner.FORCE_PRINT with its leading space and trailing newline, rather than hard-coding the literal, so the filter follows the runner if the marker changes.

One gap to keep in mind: the filter works on each chunk read. A marker split across two reads would still get through. A test should run Create User... with the connection's own schema name. It should wait for "Error report" and give the rest of the output a moment to arrive. It should then check that the text contains "'<owner>' already exists" and does not contain "force_print".